The generated strategy classes test term kinds against bare integers, for example `getTermType() != 7` for tuples and `== 5` for strings. A reader cannot tell what these numbers mean without looking them up, which is why the doc comment on `on$Attributes$And$Model_1_2` has to explain that "type 7 is a tuple". The checks should name the term kind they test instead of relying on magic numbers, across this class and the other strategy classes that do the same thing. Behaviour must not change. The only aim is code whose type checks can be read and reviewed directly.

Right now `on$Attributes$And$Model_1_2` saves its input in `tmp_as_8` and then tries three labelled alternatives, `l0`, `l2` and `l3`. Each one restarts from that saved term. Each alternative first checks that the input is a 2-tuple using `term.getTermType() != 7 || term.getSubtermCount() != 2`. It then runs `att$Conveyor_1_2` and checks the result for the same shape, `term == null || term.getTermType() != 7 || term.getSubtermCount() != 2`, before splitting it into `atts` and `model`. So six literal 7s in this class stand for "tuple". The class Javadoc repeats that meaning in prose because the code does not state it.

The cause is simple. The numeric codes say nothing by themselves, and a 7 that is wrong would be hard to catch in review. `IStrategoTerm` already defines named constants for term kinds. I plan to compare against `IStrategoTerm.TUPLE` here, and in the sibling classes also `IStrategoTerm.STRING` where they check for 5. Since those constants are the interface's own definitions of the type codes, this is a rename of a literal and not a change in logic. That rests on `TUPLE` being 7 and `STRING` being 5, which I will check against the library version on the build path. I prefer this to a local constant or helper method such as `isPair(term)`. A helper would add a new name to every generated class, whereas the interface constant needs no new imports, because `IStrategoTerm` is already used throughout. It also keeps each condition's shape exactly as it is, with the same `==` or `!=`, the same null guard before the type check, and the same subterm-count test. Keeping the shape matters because the three alternatives must still break out under identical conditions.

Some details have to stay exactly as they are. In the post-conveyor checks, `term == null` still comes first, so short-circuiting still prevents a null dereference. The arity tests stay at 2, or at 4 in `aux_$Temp$File$Cache_0_2`. The hashed string comparisons in the `aux_` classes are left untouched, and only the `== 5` beside them changes. Once the code names the tuple kind, the Javadoc clause "where type 7 is a tuple" is redundant, so I will drop it and keep the rest of the contract: a (object, second) input, and an (atts, model) pair from the conveyor. The same goes for the "Type 7 is a tuple" comment in `aux_$N$R$Cr_0_2`, which I should probably reword or remove.

The same pattern appears in `on$Single$Object_1_0` and in a whole family of `aux_` strategies, including `aux_$Nr$Nodes_0_1`, `aux_$Cache_0_3` and `aux_$Query$Cache_0_4`. Other classes probably have it too. I will search the project for `getTermType() == 7`, `!= 7`, `== 5` and any other literal type codes, so that this is done everywhere and not in one place only.

Since behaviour should not change, the tests should pin the existing outcomes. A 2-tuple whose conveyor result is an (atts, model) pair should reach `update$Object_0_2`. A non-tuple input, or a tuple of the wrong arity, should fall through every alternative. A conveyor result that is null or not a 2-tuple should move on to the next alternative. For the `aux_` classes, a tuple with the matching string key should return the second subterm, and a non-string first element should fail.